The click and menu tracing in this web action handler builds its AspectJ join points through a helper with unclear names: a class `b_2` under `f.a.a.b` whose methods are all called `a`. Readers cannot tell which call makes a static join point, which builds a method signature and which makes a runtime join point. The code should use the standard AspectJ runtime classes that `JoinPoint` already comes from. It should match the other dialog, listener and title-bar classes being moved the same way, so PluginAgent tracing keeps working unchanged.

Today `initJoinPoints` creates a `b_2` with the source file name "WebActionHandler.java" and the class. It then calls its overloaded `a` twice per join point, once for the method signature and once for the static part. This yields `showMenuJoinPoint` for the `MenuDialog.show` call, at line 94, and `itemClickJoinPoint` for the execution of `onItemClick`, at line 134. At runtime, `onItemClick` and the menu-showing path call the static `b_2.a` to build a `JoinPoint`, which goes to `PluginAgent.aspectOf()`. Because every one of these operations is named `a`, only the argument shapes tell them apart. That is fragile to read and does not line up with `org.aspectj.lang.JoinPoint`, which the class already uses.

My fix is to import `org.aspectj.runtime.reflect.Factory` and map each role to its real name. The `Factory` constructor takes the same file name and class. `makeMethodSig` takes the seven descriptor strings: modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. `makeSJP` takes the kind, the signature and the line number, and the static `makeJP` builds the runtime join point. The descriptor strings and line numbers stay exactly as they are, so the tracing side sees the same signatures. I prefer a plain import over fully qualifying each call, as some sibling files do, because the name appears often here and nothing clashes with it.

One spot needs care. `onItemClick` boxes `position` and `id` into the argument array through the `f.a.a.a` helper. TitleBar now does this kind of boxing with `Conversions.intObject` and `Conversions.booleanObject`. Whatever those two arguments end up calling here still needs a look. They must be `Integer` and `Long` boxes, and the class they refer to must actually resolve. The try/finally around showing the menu keeps pairing the after-show hook with the exit trace. Only the `makeJP` call that feeds it changes.

Other classes are moving the same way, including TitleBar, the login dialog listeners and FinishClickListener. Any remaining use of `f.a.a.b.b_2` elsewhere probably needs the same treatment. A test should confirm that `itemClickJoinPoint` reports kind "method-execution" and method name "onItemClick". The args of the join point handed to `onItemLick` should be the parent, the view and the boxed position and id. The show join point should target the `MenuDialog`.